There are two ad-related bugs in the link screens that need regression coverage.

First, when a user taps through the full-screen ad on the link screen, leaves the app, and later comes back and closes the ad, the selected link can open twice. It should open exactly once.

Second, the delayed full-screen ad callbacks on the main screen stay scheduled for minutes after that screen is destroyed. Leaving the screen should cancel them, so no ad work keeps waiting in the background.

I want tests that pin down both behaviours so neither regresses.

In SecondActivityplay, leaving the app from the ad already routes to the next screen. The onAdClosed handler then resets addstatus and routes again on the link type. The guard is an early return when the activity is finishing. To cover it, I build the activity with a non-YouTube link, so the expected destination is presumably ActivityAdvanceBrowser. I reach the listener through reflection: first the private mInterstitialAd field, then the field named adListener on InterstitialAd. I call onAdLeftApplication and then onAdClosed. The test asserts that ActivityAdvanceBrowser is the next started activity and that nothing follows it. That second check is the one that catches a double launch.

The other bug is in ActivityUserChoice. After a successful load it posts three runnables: at 5 seconds, 300000 ms and 1200000 ms. Each one used a fresh Handler, so nothing ever cancelled them. The fix keeps a single handler field on the fragment and clears it in onDestroy.

I can't prove that fix by watching for started activities. The existing comment says that when getActivity() is null the exception is swallowed and nothing starts. So a leaked runnable and a cancelled one look the same from outside. Instead I inspect the main looper's scheduler.

aNewSessionOpensTheFullScreenAdOnce currently uses Robolectric.setupActivity, which discards the controller. I switch it to buildActivity(...).setup() and keep the controller, so I can destroy MainActivity at the end. After destroying, I assert that getLastScheduledTaskTime().toMinutes() is under 5. That rules out the 5-minute and 20-minute posts still being queued. I use an upper bound rather than demanding an empty queue, because unrelated short tasks may still be pending. By the time of that check the test has already idled 10 seconds, so the 5-second runnable has run.

The changes in CategoriesTest, the adapter and the https root URLs are separate and don't touch this file. The only new imports here are AdListener, InterstitialAd, Field and ActivityController.